The terms-and-conditions screen, and the sign-in screen that opens it, still build their view models and presenters by hand. The terms screen needs to be reachable as a Hilt-injected fragment so that its view model gets its use cases, session and tracking from the dependency graph. It also has to keep working with the session holder's accessor API.

Today TermsAndConditionsViewModel is a plain internal class. It takes GetTermsAndConditionsUseCase, UpdateMembershipTermsUseCase, GetSessionDataUseCase and the other collaborators through its constructor, so whoever creates it has to wire all of them. The new TermsAndConditionsFragment gets the view model through viewModels() as an @AndroidEntryPoint. For that to work the class needs @HiltViewModel and an @Inject constructor. Every constructor parameter then has to be bindable. The use cases and interactors on the sign-in side are getting @Inject constructors as well, but whether the terms use cases, SessionHolder and TrackingManager already have bindings still needs a check.

The success branch of the update writes the session with the property assignment session.sessionData. The holder's API seems to be shifting: sign-in now reads session.sessionData, so reading is a property, and writing probably goes through setSessionData. I'll call setSessionData on Dispatchers.Main, as before. Tracking and the loadingFlow update still happen after the write. A test should check that on success the session is set, trackSuccess is called with the pageTypeName, and loadingFlow becomes true. The fragment waits on that flag before it sends the accepted result.